Every share factory has its own copy of the fallback that tints the canvas outside the rounded card when the reflective Canvas.drawDoubleRoundRect call throws. Those copies can drift apart. I want one shared fallback that all factories use, so that any fix lands everywhere at once.

Today, when the reflective drawDoubleRoundRect call fails, this factory builds an EVEN_ODD Path and draws it with the same paint. The path holds a rectangle over the whole canvas, from 0,0 to CANVAS_WIDTH by CANVAS_HEIGHT, plus the `inside` rounded rect using the `innerRadii` array. The result is a filled ring with the card area left out. The SKU, moment and Zhm factories each repeat the same five lines, with only the inner rect, radius and paint changed.

I'll put the fallback in BaseShareAction as a protected static helper. It takes the canvas, width, height, inner RectF, one radius and the paint. I'm moving only the fallback into the base class, not the whole try/catch. The reflective calls differ in their arguments and stay in each factory. The helper takes a single radius, so this file would pass SKU_RADIUS instead of `innerRadii`. I still need to confirm that every entry in `innerRadii` equals SKU_RADIUS; otherwise the inner corners would change. PDDSKUShareFactory draws with its own paint, `p`, so the helper has to take the paint as a parameter. The `Path` imports in the factories may no longer be used and need a look. A test should force the fallback and check two things: the pixels outside the card are tinted as before, and the inner rounded area, including its corners, stays unpainted.